When a JavaScript prompt's asynchronous action fails, the error gets reported but the prompt is never resolved. The page is left waiting on a dialog that will never answer. A failed action should close the prompt as cancelled, the same way a null result does.

In the failure branch, ActionLambda takes the AsyncResult, pulls the host's ErrorReporter off the PromptContext, and reports the non-null error. Then it returns without touching the JsPromptResult. The success branch always resolves the prompt: a non-null value confirms it, and a null value cancels it. Failure is the only path that leaves it open. The WebView's JS prompt call probably blocks until confirm or cancel is called, so an unresolved result can hang the page.

The fix is to call promptResult.cancel() after reporting the error. Cancel is the right choice over confirming with an empty string, because it matches the existing null-value behaviour and gives the page no made-up input. Reporting stays first, so the error is still surfaced. The comment describing the failure path has to change to match. A test should drive a failing AsyncResult through the lambda, then assert that the error is reported and that cancel is called exactly once, with confirm never called.